The singleton accessor getInstance in ProfileServiceLocator, on both the class and its Companion, is marked with StaticAccess, an annotation whose meaning is unclear. It should carry Kotlin's standard static marker instead, so readers and tooling see the static/companion pairing in familiar terms.

Right now the class-level static getInstance simply delegates to companion.getInstance, and both methods are marked StaticAccess alongside NotNull. Nothing about what StaticAccess means or enforces is clear from this class. The pairing it labels, a static entry point that forwards to a companion member, is exactly what Kotlin's JvmStatic describes. Swapping the annotation and importing kotlin.jvm.JvmStatic labels the pattern in a standard way. I am keeping a marker rather than dropping it, because it documents that the static method and the companion method belong together.

The method bodies stay as they are. That includes the Companion's re-check under the lock, so singleton construction does not change. WalletCardManager gets the same swap on getInstance and destroyInstance in the same sweep. I still need to search for other StaticAccess usages before deciding whether that annotation can go. A test should confirm that repeated getInstance calls still return the same instance.